Every class of tests that runs the MIDlet repeats the same setup: wipe the record stores before each test and stop the MIDlet after it. The purchase tests should get this from one shared place, like the other suites, so a suite cannot drift or forget to quit.

Today PurchaseTest has its own fresh method, which calls Phone.wipe and then swaps System.out for a stream into printed. Its quit method puts System.out back and then calls Phone.stop. The other suites now share a base class whose @Before calls Phone.wipe and whose @After, named quit, calls Phone.stop. I make PurchaseTest extend it and keep only the output capture here.

The names matter. If I kept a method called quit, it would override the base's quit, and JUnit 4 would probably run only the subclass version, so Phone.stop would be skipped. I rename the two methods to capture and release so the base's methods still run. JUnit 4 runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So the order stays as it was: wipe, then capture; then restore System.out, then stop. The existing purchase tests should pass unchanged. The test to watch is whether the MIDlet is really stopped between tests.